The liveness entry points each name their local service handle differently (fss, fcwsAsync, pw), though they all do the same thing: build the service, start it and return it. The inconsistent, cryptic names make these small wrappers harder to read and compare. They should share one clear name, with behaviour unchanged.

In NorrilinIPLiveness, the facial setup wrapper builds a FacialSetupService, calls execute() and returns it. getFacialLiveness does the same with FacialCaptureWS. NorrilinPassiveLiveness follows the same shape with PassiveLivenessWS. Only the local names differ: fss, fcwsAsync and pw. They are abbreviations of the class names and add no meaning, and "Async" fits only one of them even though every one is returned as the NorrilinAsync handle. I am renaming each to service so the three read the same way.

This is purely a local rename. Construction, the execute() call and the returned object stay as they are. The comments about results arriving on the listener, and about the image being encoded on the calling thread before execute, still apply word for word. No signatures change, so callers are unaffected. Existing tests should still pass without edits. If any test needs to pin something down, it is that each entry point returns the same object it started.